The plan-entry save task still calls the old App accessors, handleException and getPlanApi, which the reworked App class no longer provides. Saving a plan entry should go through the App's current error handler and current service accessor, so the app compiles and keeps its rollback-on-failure behaviour.

SaveEntryTask reports failures through App.getInstance().handleException(ex) and, in saveEntry(), pushes newEntry to the server through App.getInstance().getPlanApi().saveEntry(newEntry). The new App base class keeps one getter per object its factory builds. Callers that used per-area APIs such as getPlanApi or getMessageApi now go through getMessageHandler(), and errors go through handleError, which takes a context as its first argument. With the old names this file stops building. So onError should call handleError(App.getInstance(), ex), and saveEntry should call getMessageHandler().addDevice(newEntry). That matches what ReadMarker and LoadGainTask do in the same migration, and what SaveRequestTask does in onError.

The method name addDevice is unclear to me for saving a plan entry. I'll keep to the mapping the rest of the migration uses rather than invent one, but it probably needs a look. The rollback in onError stays as it is. When the fragment is still alive, it resets dataSource to oldEntry. A test should check both paths: a save that fails rolls back to oldEntry, and a save that succeeds reaches the handler.